String and colour lookups are reached through many duplicate names. Localizer has get, getLabel, translate, localize, getValue and getThemeColor, and TranslationLookup has translate, getColor, getResourceUrl and lookupImageUrl, all doing the same thing. Callers should use one name per lookup so the API stays small and consistent.

Right now UiHelper reads the navbar title image through Localizer.getValue. It tints the image action icon with TranslationLookup.getColor. Both are one-line forwards: getValue returns getString, and TranslationLookup.getColor returns Localizer.getColor. Other aliases are the same kind of forward. Localizer.localize and translate go to getString, and TranslationLookup.getResourceUrl and lookupImageUrl go to lookupForEvent. Having several names for one operation makes the code harder to read and grep.

I am keeping getString, getColor and lookupForEvent as the canonical calls, because every alias already delegates to them, and I am deleting the aliases. Behaviour stays the same, including the key-as-fallback that Splash relies on. Removing the aliases breaks every remaining caller at compile time, so a build is enough to find the others. These include Splash, EventSplashScreen, LoopdAccessCodeActivity and TopicAdapter, probably among more. In UiHelper the TranslationLookup import becomes unused and should go. No new test is needed beyond a clean compile and the existing lookups giving the same results.